The module class that the Dagger-style factories take in as their module argument is being renamed, from ServicesModule to ServiceModule. ActivityRecognitionFactory still declares its held module field, its private constructor and its static create method with the old type name. Once the type goes by the new name, this factory won't compile, and code that builds it can no longer hand it the module. I want ActivityRecognitionFactory to accept and hold the renamed module type and to behave exactly as it does now, in line with the sibling factories that get the same rename.

Today ActivityRecognitionFactory keeps a ServicesModule in a final field named module. Its comment says the factory holds the module but get() never reads it. get() builds a BackgroundGpsController from seven providers and wraps the result in Preconditions.checkNotNull. The static create method and the private constructor both take the module first, followed by those providers. The module type is the only thing this factory depends on that is changing. Because the factory only passes the module along and stores it, the type's name shows up in exactly three places: the field, the constructor and create.

The fix is a plain type rename in those three signatures. I could drop the module parameter entirely, since get() ignores it. That would change the create signature, though, and every caller would have to change with it. It would also break the pattern the other factories follow: GatewayFactory, ContextServiceFactory, NavigationFactory, ProvidesGlFactory and the rest all keep the module argument and only switch its type to ServiceModule. So I keep the parameter and its position, and only the type name changes.

Parameter order is the part I have to be careful with. The constructor's order (stubLocationService, stubProvider, appStateTracker, activityTracker, gpsRecognizer, remoteService, pref) differs from the order the fields are declared in. The class comment says get() passes arguments in constructor order, and that order has to match BackgroundGpsController's parameters. I won't reorder anything, so the mapping from providers to controller arguments stays the same. The body of get(), the null-check message and the provider types all stay as they are.

Other code still needs checking. The component or module that calls ActivityRecognitionFactory.create has to pass a ServiceModule. Any imports that refer to the old name, and any leftover references to ServicesModule in files I haven't touched yet, have to move over to the new name, probably together with the module class itself. A test should build the factory through create with a ServiceModule instance and stub providers. It should then check two things: that get() returns a non-null BackgroundGpsController, and that each provider's value lands in the right constructor slot. That pins down that the rename left the argument order alone.